In the timeline list, each row puts the tweet's body in the narrow left column, next to where the author's name belongs, and puts the author's name in the wide right-hand area under the date. The two are swapped. Rows should show the user name in the narrow column and the tweet text in the space below the date.

In `TwitterClientAdapter`'s row building, `nameText` is the left-hand view, set to 100 px wide. It is filled from `((TweetData) client.tweets.get(position)).text`. `userText`, which fills the right-hand column below the date with `FILL_PARENT` params, is filled from `.userName`. So each field's content goes to the other's view. The long tweet body is squeezed into 100 px, and the short name takes up the large area. The comments next to each view describe this crossed arrangement, which is probably why it went unnoticed. They no longer match the intended layout.

The fix is to swap the two field reads and leave the views, padding, gravity and layout params alone. `nameText` gets `userName` and `userText` gets `text`. The detail screen is also moving to `tweet.userName`, so `userName` is the field to rely on for the author. A test should build a row for a `TweetData` with distinct `userName` and `text` values. It should check that the 100 px left view shows the name and that the right-column view below the date shows the body.